Several custom views open dialogs by looking up their fragment manager in their own ad‑hoc way, such as FragmentManager.findFragmentManager(this) or passing a Context. The lookup should be handled the same way in every view, so that hosting rules and failure cases live in one place instead of being repeated per view.

Today OrderDetailPinCodeCard's click handler calls FragmentManager.findFragmentManager(this@OrderDetailPinCodeCard) and passes the result to OrderDetailPinCodeDialog.showPinCodeDialog. Per the comment there, this throws if the card is inside neither a fragment nor a FragmentActivity. Other views follow the same pattern, and the Java status info card passes getContext() instead. I want one shared view extension in the p_order common ktx package, findHostFragmentManager, that every view calls. That way the rule for finding the host lives in one spot and can change later without touching each caller. I am not leaving each caller to decide on its own, because that is what caused the drift.

Here the swap is only an import change and one call. I also update the comment so it names the new function and keeps the note that it throws when no host exists. Java callers reach it through ViewFragmentManagerKtxKt. A test should check that the card resolves the fragment's child manager when placed in a fragment and the activity's manager otherwise. It should also check that the function still throws when neither host is present.